The login controller no longer compiles against the current account and view APIs. The login view now exposes its phone and code through getter calls instead of properties, and the view model's code-login call has been renamed. The login screen has to build and behave exactly as before.

Right now `LoginController` reads `loginControllerView.phone` and `loginControllerView.code` as properties, and it calls `accountViewModel.loginWithCode`. The view now exposes `getPhone()` and `getCode()` as functions, and the view model's code-login entry point is `loginWithVerificationCode`, so these references no longer resolve. I'll switch both reads in `onLoginClick` to the getter calls. I'll do the same for the phone read in the send-code handler, and I'll point the login call at the renamed method. I won't add property shims on the view, because the sibling controllers (forget-password, update-phone) are moving to the same getters and renamed view-model calls. I'm leaving `account` as a property access; it probably still is one, but that needs a check.

Nothing else about the behaviour should move. Validation order and the toasts stay as they are. The loading show and hide around the call stays. The countdown-label guard still compares the label to `R.string.b`, so taps while it reads "Ns" keep being ignored. A test should confirm that an invalid phone shows `R.string.s` and sends no request, and that a valid one reaches `loginWithVerificationCode` with the same arguments.